The talk expert review category screen no longer builds against the reworked shared list and paging utilities. The view and string helpers it uses now live in different packages, the paged-load setup has a new shape, and the review request takes its channel argument under a different name. The screen should compile again and keep loading the first page and later pages of reviews, with the chosen sort and counseling channel, exactly as before.

Right now the fragment imports StringResolver from text and setVisible from views, and both have moved, to app.toolbox and app.ui.view. In setupLoadStrategies it builds SimpleSt.StSetup typed on PagedRvModel<TalkExpertReview>. Its setMore block reads the requested page from the lambda receiver (page = this). The shared setup is now typed on the page key, and it hands that key to setMore as an ordinary parameter. Other fragments already follow this pattern, for example AuthenticReviewFragment with StSetup<Int> and setMore { pos: Int -> }. So I will type the setup on Int and name the lambda parameter page. The other option, keeping a receiver-style lambda, no longer matches the API. The helper that builds the request also passes counselingChannel = channel as a named argument. The callee's parameter is now called channel, so that name has to change too. I should check the callee's signature to be sure.

The first page should still rely on the default page of 0 and call onReviewsLoaded. Later pages must forward the exact page they are given, together with viewModel.sortRule and counselingChannel.get(). A test should check three things. The first load requests the default page. A load-more call passes the page it received rather than something else. The current channel and sort rule reach getExpertReviews on both paths.